The trailing comments on the toast assertions in ChooseTest, such as "// b2" and "// b3: no photos", are bare codes, and a reader cannot tell what they refer to. Each should make clear that the code is the server's error id (eid) for that message.

In ChooseTest, the tests that tap R.id.acChooseTake assert two Chinese toast messages. One is the refusal for members who are not yearly, video or tonight-room members. The other asks for 8 real avatar photos. Each assertion ends with a comment that starts with a short code, b2 or b3. Nothing says that these are the server's eid values behind the messages, so the comment looks like a stray step label. The same bare style appears next to "u5" in ServerFMTest and "m1"/"m7" in EarnTest, and I am rewording those comments the same way.

I write out "the server's eid b2" on the first occurrence and shorten the second to "eid b3: no photos", so the extra note stays readable. I do not turn the codes into named constants or asserts. The tests check the message text, and the eid is only there to help someone find it on the server side. Nothing about the behaviour changes: the assertions, the phone value "13812345678" and the ugroup "19" setup stay as they are. No new test is needed, since only comments change.